Several screen tests stay ignored because they fail when the whole suite runs, including the passport test where tapping the requirements card should open the requirements dialog. Taps made through the shared test helper are sometimes swallowed. These tests should run and pass reliably again.

The shared `tap` helper only idles the main looper for 300 ms of Robolectric time before calling `performClick`. The single-click guard, though, compares 200 ms of wall-clock time between taps. Advancing the looper's virtual clock does not move the clock the guard reads. So when two taps run back to back, which happens more often in the full suite, the second tap probably gets dropped. Then the test times out waiting for a dialog or for a fragment that never appears. Changing the guard to read a clock Robolectric controls would mean touching production code that every screen shares. A real `Thread.sleep(210)` in the helper, just past the guard's 200 ms, fixes every caller in one place. The cost is slower tests, and the docs for `tap` should say why the sleep is there.

With the helper fixed, I can drop the `@Ignore` on `requirementsCardOpensTheRequirementsDialog` and remove the unused import. The same goes for the ignored laboratory and special-requirements tests. Those need their own fixes too. The laboratory test should wait for the recommendations web view to load before it navigates away. The special-requirements screen's gallery pick has to call the fragment's own `startActivityForResult`, because otherwise the result never reaches that screen. The passport test should confirm that a real tap on the requirements card opens the dialog inside the full suite.